In cciGroupHtmlDisplay, both present overloads take their HashMap argument under the name sn, which says nothing about what it holds. A reader has to trace callers to learn that it is the request's parameter map. The argument should carry a self-explanatory name, and behavior and signatures must stay unchanged.

The two present methods in cciGroupHtmlDisplay take a HashMap named sn. The overload that receives a cciHttpDisplay just forwards that map, together with display.getId() twice and display.getCache(), to the four-argument overload. That overload then looks up the group in the cache by entityId. The name sn gives no hint that the map holds the display's parameters, so reading either method means going back to its callers. I am renaming the parameter to params in both overloads, in the signatures and in the forwarding call.

A Java parameter name is not part of the method signature. The cciHtmlDisplayFunction interface and every caller therefore stay as they are, and the types and throws clauses do not change. I still need to check the rest of the four-argument body for any remaining use of sn and rename it too, otherwise the class will not compile. No behavior changes, so the existing tests should pass untouched and no new test is needed.